The boolean parameter of TiledImage.drawTile is named columnMajor, but when it is true, tile IDs are laid out along rows. The inline comment says as much. Callers reading the signature get the wrong idea of which layout they are asking for. The parameter name should describe the behaviour it actually selects.

When the flag in drawTile is true, the code takes the column as tileID%columns and the row as tileID/columns. It then shifts x and y by those amounts times tileWidth and tileHeight. That is row-major numbering, and the comment right above confirms it: with 4 columns, ID 5 lands at column 1, row 1. So the name columnMajor says the opposite of what the true branch does. The else branch presumably handles the column-major case, though I still need to check that it really does.

I will rename the parameter to rowMajor and leave the logic alone. Inverting the condition to match the old name would change what every existing call does. A rename changes only the signature's meaning, and Java call sites pass the flag by position, so nothing needs recompiling. Other callers of drawTile are worth a look, since any code that chose its argument based on the old name may be passing the wrong value. A test should check that ID 5 with 4 columns offsets by one tile in each direction when rowMajor is true. It should also check that out-of-range IDs still draw nothing.